The search result screen misbehaves after being left and returned to. Each resume seems to stack up duplicate reactions: filter results are handled more than once, and typing in the search box fires extra delayed searches. The result sections are also attached to the hosting activity rather than to this screen, so they are not tied to its lifecycle. Separately, removing a filter tag whose text merely contains "Min", such as a category name, wrongly clears the duration filter instead. Returning to the screen should behave exactly like the first visit, and only real duration tags should reset duration.

Right now `onResume` calls `observer()` along with `title_toolbar()`, `addAllTags()` and `getFilterResult()`. Every pause and resume cycle therefore registers another set of observers on `modularViewModel`. The old ones are never removed, so one emission probably reaches the handler several times. The search box has the same problem. The setup method calls `binding.edtSearch.addTextChangedListener` with an anonymous `TextWatcher`, which posts `inputFinishChecker` after `DELAY`. `onPause` cancels the pending callback but never detaches the watcher. I still need to confirm that this setup runs again on resume, but the pause cleanup suggests it does, which would mean watchers pile up.

For the observer, I'll move the `observer()` call into `onViewCreated`, right after the view model is created, so it is registered once per view. I could keep it in `onResume` and remove observers in `onPause`, but registering once in the view-scoped callback is simpler. The observer already ignores the null that `onPause` assigns while the map is stale, so it can safely stay attached while paused. For the watcher, I'll keep the instance in a field, `searchWatcher`, and detach it in `onPause` next to `handler.removeCallbacks(inputFinishChecker)`. That way each resume adds exactly one watcher. I could also add it once in `onViewCreated`, but that would mean restructuring the setup method. Pairing add on resume with remove on pause keeps that method intact.

The category and program sections are placed with `requireActivity().getSupportFragmentManager()` by container id and tagged by type. Those containers live inside this fragment's layout, so the children belong in `getChildFragmentManager()`. The child manager follows this fragment's lifecycle and does not leave orphaned fragments in the activity's manager when the view is destroyed. Both `initializeCategories` and the program initializer need the switch. I also need to check `clearAllFragmentsAndLayouts` and any other code that looks these fragments up by tag, since they would now be searching the wrong manager.

The tag removal logic maps any text containing "Min" to "duration", so it also catches ordinary tags like one starting with "Mind". I'll match the slider format instead, using the regular expression `\d+( - \d+)? Mins`. That accepts a range like "1 - 30 Mins" or a single value like "30 Mins", and rejects everything else. One edge case: a singular "1 Min" would not match. I need to check how the slider builds its tag text and confirm it always ends in "Mins" with a single space around the dash. Otherwise the pattern has to allow for that form too.

Tests should check that after several pause and resume cycles, one view model emission triggers the observer once and one text change schedules one search. The child sections should be findable by type in the child fragment manager and absent from the activity's manager. Removing "1 - 30 Mins" should still reset duration, while removing a tag such as "Mindfulness" should remove only that tag.